In the color picker dialog, every swatch in the row is a fixed square. With many colors or a narrow dialog, the row can run past the edge and clip swatches. It also sits flush against the preview. The swatches should share the full row width evenly, with a gap between the row and the preview.

Right now poliliveColorPickerDialog builds a preview view sized MATCH_PARENT by `size`, then a horizontal LinearLayout `row`. It adds one View per entry in `livecolors`, each at a fixed `size` by `size`. The row's total width is therefore `size` times the number of colors. Nothing adapts it to the dialog width, so it can overflow and clip the last swatches, or leave empty space on the right. The row also has no padding, so it touches the preview directly.

I'll give each swatch LinearLayout.LayoutParams with width 0, height `size` and weight 1. The swatches then split the row evenly whatever the count. The height stays at `size`, so only the swatch widths change. I'll also pad the top of the row by `size / 4` to separate it from the preview. The click handling and the dismiss call stay the same.

One thing needs a look: `row` is added to `root` with default layout params. For the weights to spread across the full width, `root` probably has to give `row` the full width, so I need to check how `root` is set up. A test should check that the swatches have equal widths, that they fill the row's width, and that the row's top padding is `size / 4`.